The portlet front-end test only prints what comes back. It fetches the portal page, checks that the bounce form posts to the render URL, posts a user agent, and dumps the responses to the console. It never verifies that the form is rendered, that the browser's own requests reach the translator through the forwarder, or that a submit reaches the portlet's action and is shown on the next view. I want the test to drive the whole round trip and assert on each step. It should also skip, rather than fail, when the built translator war does not yet contain the translator itself.

Today formRenderedSubmittedAndRelayedThroughTheTranslator starts ExampleServer with the translator and GETs /example/portal. It asserts that the body mentions an action attribute pointing at /example/portal?portalPhase=render, then posts a pwsUserAgent value there. After each request it only calls System.out.println. So the test passes whenever the bounce page appears, however broken the rest of the path through the translator is. The two helpers, send and a post that returns a builder, are also clumsy for the calls I now need.

I want the test to follow what a browser does. First view: assert the full bounce form tag, portletBounceForm posting to the render phase, rather than a loose action fragment. Then post the user agent. The parentheses in it should be percent-encoded as %28 and %29 so the form body is properly encoded. After that, assert a 200 and that the rendered form contains the PAGE1.NAME and PAGE1.AGE fields. Next, pull out the pwsFormInstance value so later requests address the same form instance. The servlet test is gaining a static find helper that matches a pattern, asserts it was found, and unescapes &amp;. I'll import it statically rather than copy it.

A portlet's client-side traffic doesn't go to the portal URL; it goes through the PWSForwarder, with the portal namespace set to PortalServlet.WINDOW. Through the forwarder I post a format change of PAGE1.NAME and expect the change element carrying the new value. I also GET a localized binary resource, open.gif, and check that the first four bytes read "GIF8". That shows binary content passes through the forwarder undamaged, which is why that request reads the body as bytes and not as a string. The submit is different. It is the portlet's action, so it goes to portalPhase=action with pwsAction=submit, the instance, PAGE1.AGE=43 and the trigger item. The following view should list NAME as Bea Ray and AGE as 43. The name arriving at all proves that the earlier forwarder change landed on the same server-side form.

I'm folding the helpers into a single post(url, form) that returns the response, matching the one being added to the servlet test. The first GET and the GIF fetch call browser.send inline because neither is a form post.

The translator war's interim build probably leaves out the Translator servlet. In that state the full flow cannot work, and a failure would only be noise. So the test starts with assumeTrue on ExampleServer.translatorBuilt(), which looks inside the war's translator jar for the Translator class, and skips with a message instead of failing. The servlet test gets the same guard.

ExampleServer also now runs the translator from a temporary copy of its configuration folder, with the form cache pointed into that copy. Because of that, these submits probably don't write cache state into the shipped config. I don't need to touch that here, though it is part of why I trust repeat runs.

The test should pin down the exact bounce form markup, the rendered field names, the change echo through the forwarder, the GIF signature, and the submitted values in the next view. Every assertion but the GIF check carries the response body as its message, so a failure shows what the server actually sent.